In the chat screen, a message row that quotes another message can show a wrong quote after scrolling. The quoted text is looked up asynchronously. If the row is reused for a different, plain message before the lookup answers, the answer still lands in the recycled row. That plain message then appears to be a reply to something it never quoted. A row should only ever show the quote belonging to the message it currently displays, so conversations read correctly. A regression test should cover this.

When MessagesAdapter binds a row whose message has a non-empty parentMessageText, it calls ChatDataHolder.sbGroup.getMessagesByMessageId with the parentMessageId. The callback writes to the views that were captured at bind time. It shows the quote box if a parent is found and hides it on an error or an empty result. Nothing ties that callback to the message the row shows when the answer arrives. If the holder is rebound to a plain message in the meantime, the plain bind sets relLayout to GONE, but the late callback can then fill in and reveal the old quote. That is a classic recycled-ViewHolder race.

My fix is to stamp the row with the message it is bound to, using listView.tag = message on every bind, before any lookup starts. The callback returns early unless listView.tag is still that same instance. I compare by reference (!==) rather than by ID, because a rebind to a new instance of the same message should also supersede an earlier pending lookup. I could cancel the request instead, but the query API probably offers no cancel handle. The tag check is local and cheap. Setting the tag before the parentMessageText branch matters, because plain messages also need to overwrite a stale tag.

The test sends a plain message and then a reply to it, by setting replyMsg on the activity through reflection. It binds the reply's holder to the reply's position and then immediately to the plain position. After settling, it asserts that replyRight is GONE. This pins down that the late callback leaves a recycled row alone.